In Synth's initFreq, the array of channel frequencies is stored in a local named dOmega. Omega usually means angular frequency, but the values are plain frequencies in Hz (440 times a power of two). The misleading name should go, so readers don't assume a 2π factor is present or missing.

initFreq builds an array of length nFreq where each entry is 440 · 2^((i − nAChannel)/nBase). These are cycles per second, not radians per second. Yet the local is called dOmega. Anyone reading the phase or sample code downstream could reasonably wonder whether a 2π factor was already applied. I'll rename the local to dFreq so the name matches both the values and the method name. The arithmetic, loop bounds and return value stay exactly as they are.

The variable is local, so nothing outside this method refers to it. No caller changes, and behaviour is identical. I considered converting the values to real angular frequency instead, but that would change the meaning of the returned array for every caller, which is more than a naming fix. A test only needs to confirm the output is unchanged, for example that channel nAChannel yields 440 and channel nAChannel + nBase yields 880.